Use cases built on the helper emit `Notification<Item>` values, so every caller has to unpack each notification itself. It has to check for a value or an error inside it and handle the stream's own error as a separate case. I want callers to get plain items in `onNext`, with both kinds of error arriving in a single `onError`. Existing call sites use different names (`execute`, `executeUseCase`, `subscribeUseCase`, `executeObservable`), and all of them should behave the same way.

`UseCaseHelper` extends `UseCaseKt<Params, Notification<Item>>`, so the inherited `run` probably passes each raw `Notification` to the next-callback and forwards only a terminating `UseCaseError` to `onError`. When an error arrives as a notification, the stream keeps going and the caller receives a Throwable instead of a `UseCaseError`. My plan is a single `execute` that calls `run` with a lambda. When `notification.value` is present it goes to `onNext`. Otherwise, if `notification.error` is present, it is wrapped in `UnknownError` so that `onError` always receives a `UseCaseError`. The terminal `onError` and `onComplete` pass straight through. I make the other names thin forwards to `execute` so there is only one code path. I could wire each name to `run` separately, but their behaviour would then drift apart.

There are some edge cases. The elvis after `let(onNext)` is safe because `onNext` returns a non-null Unit, so a value never falls through to the error branch. A completion notification has neither a value nor an error, so it is ignored, and the stream's own completion still reaches `onComplete`. All callbacks default to no-ops. I still need to check that `UnknownError` accepts a Throwable the way I expect, and whether the existing onSuccess-style method nearby should share this logic.

Tests should cover four cases: a value reaches only `onNext`, an error carried as a value reaches `onError` as an `UnknownError` wrapping the original throwable, a terminal error reaches `onError`, and completion calls `onComplete`. Each alias should also be checked to delegate.